Several screens reach Compose framework members through one-letter names whose meaning is unclear: the saveable-state helper, the local context and configuration, and the vector default fill type. A reader cannot tell from the call site whether a composable reads the Context or the Configuration, or what value an icon builder gets for its fill type. These references should use the framework's proper public names, such as `rememberSaveable`, `LocalContext`, `LocalConfiguration` and `DefaultFillType`, so the code says what it consumes. Behaviour must stay exactly the same: same state, same context, same icons.

In the vehicle screens, the selected tab is held by `RememberSaveableKt.c(saveKeys, initializer, composer, 48)`. The Context comes from `composer.consume(AndroidCompositionLocals_androidKt.b)`, and each filled icon (Person, Cloud, Celebration) sets its fill type from `VectorKt.a`. The same pattern appears in the trip summary, the screen label, several places in the vehicle components, and the theme. The theme reads `AndroidCompositionLocals_androidKt.a` and casts the result to Configuration to pick dark mode. Nothing is broken at runtime. The problem is that `a` and `b` on the same holder mean two different locals, and confusing them would compile and fail only when run.

The fix is to point every one of these call sites at the named member: `rememberSaveable`, `LocalContext`, `LocalConfiguration` and `DefaultFillType`. I want the arguments and casts to stay exactly as they are. That means the same `saveKeys`, initializer and `48` flags for the saveable state, the same Context and Configuration casts, and the same uiMode night-mask check in the theme. Each edit is then just a name swap. I could wrap these in small local helpers, but that adds a layer without making anything clearer. Direct references match how the rest of the code already calls named APIs like `TextKt.Text` and `SolidColor`.

The scope needs some care. Other unclear names sit next to these, such as `d3.l_2`, `path.j`, `l3.l_2.f_2` and `a.a_2.c`. They belong to the project's own icon-path and caching code, not to the framework, and renaming them would widen the work, so I am leaving them alone. This applies across more files than the ones I have open. I still need to search the whole project for any remaining `AndroidCompositionLocals_androidKt.a`/`.b`, `VectorKt.a` or `RememberSaveableKt.c` references so none are left mixed. I also need to confirm that the Compose version in use exposes these names.

The main check is that the project compiles with every reference resolved. Beyond that, a test should confirm behaviour is unchanged: the theme still switches to dark when uiMode reports night, the tab selection survives recreation, the version label still reads from the Context's package info, and the icons build with the same fill type as before.